The Koin-backed view model suppliers for fragments, such as the one that resolves BonusWidgetViewModel, are written against local helper classes instead of the real Kotlin runtime and Koin Android APIs. Their resolve call also does not match the actual Koin signature. These suppliers should call the genuine library entry points with the correct argument order. That way they build and resolve view models the same way everywhere.

Right now ViewModelSupplier extends LambdaBase. Its invoke casts the provider's result to ViewModelStoreProvider and passes that store to KoinViewModelResolver.resolveViewModel. It also passes the fragment's default creation extras, a null qualifier, the fragment's Koin scope and null parameters, and it gets the class through ReflectionFactory. Those three helpers look like project-local copies of kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and Koin's GetViewModelKt. The real resolveViewModel takes an extra slot after the ViewModelStore, which is probably the key. I'll pass null there so the store still uses the default key. Then come the extras, qualifier, scope and parameters, in the same order as before.

I could keep the local wrappers and patch their signature instead. But the same pattern repeats across many suppliers: the DriverAvailabilityStatus, Revenue, BankInformationDetails, MobileNumber and ViewState2 ones, and others I still need to check. Pointing all of them at the library is simpler than keeping wrappers in sync. Some suppliers used a resolve method name or KotlinClasses/ClassReferences, and those need the same treatment. Where a local KoinScope type appears, it becomes Koin's Scope. The ClassCastException on a wrong provider type stays as it is. A test should check that two calls with the same owner return the same BonusWidgetViewModel instance, taken from the owner's store and the fragment's scope.